The way a DAO's `load` decides which declared joins a query needs, and whether each should be inner or left, is hard to follow. It runs a regex matcher over every filter, walks each column path back through its prefixes, collects flags in a side map, and rewrites columns through a separate helper. I want the same behaviour in less code. A join is used only when some filter refers to its path. It is a left join only when every such filter is weak. Bracketed columns still resolve to the right table and column. The comment on `join` should also say when a left join is used.

Right now `load` scans each filter's SQL with the `COLUMN` pattern. For every bracketed path it strips segments from the end, and each shorter prefix gets a merged flag, `!weak` or-ed together, in a map called `inner`. After the where clauses are added it walks `joins` in declaration order. Any path found in the map is emitted as "join " when some filter using it was non-weak, and as "left join " otherwise. Column rewriting goes through `column()`: a bare `[x]` becomes `table.x`, and a dotted path keeps only its last two segments.

That prefix walk is not needed, because the declared join paths are already known. A filter needs the join for `path` exactly when its SQL contains "[" + path + ".". This also covers every beginning of a longer path: `[a.b.c]` contains both "[a." and "[a.b.". So for each declared join I can take the matching filters, map them to `weak`, and reduce with `logicalAnd`. If the result is empty, the join is skipped. If it is true, every user is weak and the join is a left join; otherwise it is inner. That is the same rule as the or-of-not-weak before, stated the other way round. The two column cases become two `replaceAll` calls. Bare `\w+` goes to `table.$1`. For dotted paths the leading segments are dropped and the last `\w+.\w+` is kept. That lets me drop the `Pattern` import, the constant and the helper.

The edge cases to pin down in a test: a path that is a string prefix of another but not a segment prefix, e.g. `a` against `[ab.x]`, must not match. That holds thanks to the trailing dot. A filter that mixes a bare column with a dotted one must rewrite both. With a weak and a non-weak filter on the same path the join must be inner. With two weak filters it must be left. With no filters it must not appear at all. Joins are now added before the where clauses, so I should check that `SqlSelect` orders its clauses itself.